Two places turn a code request's answer into a verification error, and each does it through its own unrelated helper: a firebase filter class in one and a general conversions utility in the other. Both should share one mapping, so the same answer always shows the same error.

In ActionConsumer, after the code length is set, the verification error comes from SetFilter.verificationErrorOf(authenticationPasswordResponse). The Kotlin ResultConsumer gets its error from Conversions.errorOf(response). Neither helper's home has anything to do with verification, and with two of them the mapping can drift apart. I am adding one helper, VerificationErrors.errorFor, in app.validation. It returns null when there is no result and for SENT, NOT_REQUIRED, ALREADY_SENT and CALL_NOT_AVAILABLE. It returns error 11 for TOO_MANY_ATTEMPTS and error 1 for anything else. Both consumers then call it, and the null check before SHOW_VERIFICATION_ERROR stays the same.

I still need to check that the old helpers match this table. CALL_NOT_AVAILABLE returning null matters most, because callers report that case themselves. Tests should cover a null result, each pass-through value, 11 for too many attempts, and 1 for the default. Once nothing uses the old helpers, I can probably delete them.